Raise statistics break when a start-raise record has an amount saved empty, such as a blank converted (RMB) amount. Such a row should still be counted, with the empty amount treated as zero, so the per-area currency totals and STATISTICS come out correctly.

In getValueByArea, each row map carries NMONEY and NMONEYRMB, which the method folds into the per-area BigDecimal totals: the seed and later accumulation for the currency, its _2CNY variant and STATISTICS. When a raise is saved with an empty amount, the column is NULL, and map.get returns null. Arithmetic on that value probably throws, so the whole statistics request fails rather than just treating that one row as zero. I could wrap the columns in nvl in the SQL that feeds this method, as other controllers do. But normalizing at the top of getValueByArea covers every caller and query path in one place. Putting BigDecimal.ZERO back into the row map before anything reads it keeps the rest of the method unchanged.

For the test, I insert a raise in CNY with an amount of 10 and an empty converted amount for an area-mapped institution. Then getRaiseStatistics should return 10 for CNY and 0 for STATISTICS, not an error.